When a viewer opens a paid live or a private (password-protected) live from the home list, the player page shows neither the price nor a password prompt. The room counts as watchable as soon as it has a stream source, so the limits the server reports are ignored. Paid rooms should show their price and description in the paid-live dialog. Private rooms should ask for their password, say when it is wrong, and ask again. Until the room is unlocked, it should not count as available. Ordinary rooms should behave as they do now.

Today `isVideoAvailable` only checks that `videoInfo` exists and that its `videoSource` is non-empty. Every room that reports a source therefore looks watchable, whatever its `isLimit` value or private mark says. `handleLiveState` is the handler for the paid-room query's answer. It keeps a `PaidDescRequest.PaidDescResult` as `liveRequest` and passes it to `playStats.onEnterResult`, and nothing more. The price, description and private flag arrive and are then dropped, so the viewer is never asked to pay or to enter a password.

I want the availability check to follow the room's marks instead of the source. A room is available when `isLimit` is 0 and `isPvtLimited()` is false, or once it has been unlocked. The unlock flag, `privateUnlocked`, is set by the password callback when a password is accepted. It is probably already a field on the fragment, but I still need to look at where it is declared and whether anything resets it when the page switches rooms. A stale true value would wrongly open the next room.

The right place to react is `handleLiveState`, because that is where the paid-room answer lands. After recording stats, I return early if there is no `liveRequest`, no `videoInfo`, or the activity is null or finishing. That keeps me from opening dialogs on a dead window. A private room takes priority and gets a `PrivateLivePasswordDialog` driven by `LivePlayerDialogCallback`. The callback resolves the password against `videoInfo.baseHost`, so I point `baseHost` at the room's `videoSource` before showing the prompt. I keep the dialog in a `passwordDialog` field for two reasons. First, a repeated answer should not stack a second prompt while one is showing. Second, the callback needs the field to clear the input and reopen the prompt after a wrong entry.

A non-private room with `gold` greater than 0 gets the existing `PaidLiveBroadcastDialog`, unless `paidLiveController.isDialogShowing()` already reports one. I copy the gold into `videoInfo.price`. The title is `paidLiveController.formatDuration(videoInfo)`, the description is `liveRequest.description`, and the gold count is `UserUtils.formatNumber(liveRequest.gold)`. The listener is a `PaidBroadcastDialogCallback` on this fragment, and the avatar comes from `loadDefaultAvatar`. I store the dialog as `paidLiveController.paidDialog` so the controller's showing check and the tests can reach it. I could have built these dialogs inside the controller, but the fragment already owns `liveRequest` and `videoInfo`. The callbacks also take the fragment itself, so building them here stays simplest.

Some edge cases need care. If a room is both private and priced, only the password prompt appears, since the private branch comes first. If a room has `isLimit` set but the answer carries no gold, no dialog opens and the room stays unavailable. That is worth confirming against the server's behaviour. In the callback, a password that differs from the room's answer, or one that resolves to an empty source, shows the wrong-password toast and reopens the prompt with its input cleared. A correct password sets the unlock flag and starts the player on the resolved source.

A test should go through the real path: open the home list, tap the stream, and get the player fragment. For a paid room, it should wait for `isDialogShowing()` and check that the gold text reads "30" from the answer. It should also check that paying sends a purchase request. For a private room, it should check that the prompt opens, and that a wrong password keeps the room unavailable and reopens an empty prompt. Ordinary rooms with no marks should still play with no dialog.